The update check crashes the app when a version string does not have the expected numeric major, minor and patch form, for example with a suffix or too few parts. A bad version string should skip the update notice quietly instead of crashing.

The comparison in CheckVersionTask calls Integer.parseInt directly on elements of ver1 and ver2, starting with index 0. Those arrays probably come from splitting the local and fetched version strings. If either string has a non-numeric component that the comparison reaches, parseInt throws NumberFormatException. If it has fewer components than the comparison reads, probably the minor and patch indices, indexing throws ArrayIndexOutOfBoundsException. Neither exception is caught, so the task dies and takes the app with it.

I could validate the strings before comparing, by checking lengths and digits. But wrapping the whole major, minor and patch block in one try that catches both exceptions and returns early keeps the comparison logic as it is. It also covers every index in one place. Returning leaves i unused, so no update message is shown, which is the right result when versions cannot be compared. A test should check two things. First, "1.2", "1.2.3-beta" and empty strings neither crash nor show an update prompt. Second, well-formed versions still compare correctly.